The red-packet type picker dialog stores its selection callback in a field called onClearClick and exposes it through setOnClearClick. These names suggest a "clear" action, but the dialog actually reports which of its three choice labels was tapped. Callers such as the single red-packet send screen read confusingly. The dialog's listener should carry a name that matches what it does, with no change in behaviour.

At present RPChooseDialog keeps a ChooseClickListener in a field named onClearClick, set through setOnClearClick. In onClick it returns early when the listener is null. That early return also skips dismiss(), so with no listener every tap, cancel included, leaves the dialog open. When a listener is set, tapping tv_choose_1, tv_choose_2 or tv_choose_3 passes that TextView's label text to onChooseClick, then the dialog dismisses. The "clear" name is probably left over from another dialog. The interface method is already onChooseClick, so I am renaming the field and setter to chooseClickListener and setChooseClickListener to match it. Renaming the interface or changing the callback to pass an index would alter the contract for callers, and that is not the goal here.

The setter rename breaks callers, so SendSingleRPActivity has to call setChooseClickListener(this::onKindChosen). I still need to search the project for any other setOnClearClick calls on this dialog. The three near-identical switch branches and the null-listener behaviour stay exactly as they are. I am not changing that here. A test should confirm that tapping a choice still delivers its label text and dismisses the dialog, and that cancel only dismisses.